The classes that take part in hot patching do not agree on what to call their static redirect field. This fragment calls it patchRedirect, and some others call it redirectTarget. Any tool that installs a patch by finding that field under one fixed name will probably miss these classes, so their method guards would never hand off to a patch. Every such class, including the anonymous click listeners inside them, should declare the field under the one name the patching system expects. Behaviour when no patch is installed must stay exactly the same.

Today this fragment declares a public static ChangeQuickRedirect named patchRedirect. Every method opens with a guard that passes that field to PatchProxy.isSupport, and when a patch is reported it passes the field to PatchProxy.accessDispatch and either returns early or skips the original body. This covers the constructor, the static retryLoad and newInstance, the lifecycle callbacks from onCreate through onDestroy, showStatus, and the inline blocks inside onViewCreated and onActivityCreated. The two anonymous View.OnClickListener classes, for the error view and the back icon, each declare their own static patchRedirect and use it in their onClick guards.

The trouble is the name. Other files in the same group use different names for the same field, for example redirectTarget in TravelHotWordsFragment. Whatever assigns a redirect into these classes probably looks the field up by one conventional name. If it does, a class with any other name keeps a null field, and the guard probably never fires, so patches never apply there. I still need to check how the installer finds the field, but bringing every class to one name makes the question go away. I am choosing changeQuickRedirect, the name the other files are being aligned to.

I could instead teach the installer to accept several names, or route every guard through a shared helper. Both would leave the per-class declarations inconsistent and spread knowledge of the variants into the tooling. The code's own pattern is one static field per class, referenced directly by that class's guards. Renaming the field and every reference to it keeps that pattern and changes nothing else. The hash strings, the flag longs, the argument arrays, the Class arrays and the return types all stay exactly as they are.

The anonymous listeners are the edge case I must not miss. Each is its own class with its own static field, so each needs the rename separately. A field in the inner class shadows the outer one, which is correct here because each guard should see its own class's redirect. The static methods pass null or the fragment argument as the receiver, but they still read the enclosing class's static field, so renaming it there covers them. The local rootView in onViewCreated shadows the rootView field, but that is unrelated and stays as it is.

Beyond this file, the same rename has to happen wherever the convention differs: patchRedirect in ProviderSafeInfoBlock and TravelPoiDetailBaseFragment, redirectTarget in TravelHotWordsFragment, and probably more classes elsewhere in the project. I should search the whole codebase for both old names, including string literals in case anything refers to the field reflectively. If any old reference survives, either compilation breaks, which is easy to spot, or a reflective lookup silently misses.

A test should pin down, by reflection, that each participating class declares a public static field of type ChangeQuickRedirect under the expected name. That includes the synthetic anonymous listener classes, and no class should still carry the old names. A second check should assign a stub redirect that reports support and confirm that a guarded method such as onClick or showStatus dispatches to it. With the field left null, the original behaviour should run unchanged.